In the refund settlement form, adding a new cost row fails when the bill has no existing cost entries. The add-row action breaks instead of inserting a row. Users need to be able to add the first cost row to an empty list, with it placed under the column header.

Right now the add handler works out where to insert the new row by reading the last entry of prList. It builds that entry's "<id>_dispose" tag and asks form.elementPosition for its position. When prList is empty, prList[prList.size - 1] becomes prList[-1], which throws. So the very first added row can never be inserted. The only valid anchor in that case is the "类别 / 收支 / 金额(元)" header row, which sits directly above where cost rows go.

I'll record formList.size just before that header is added. That value is the header's index. When prList is empty, I'll use it as the insertion index in place of the lookup, and keep the existing lookup for the non-empty case. I prefer this to searching for the header by content, because this TextThreeElement is created with createInstance(null) and has no tag to find it by. The captured index stays valid only if nothing is inserted before the header later, which I should check. A test should add a row to an empty prList and check that it lands right after the header, then add a second row and check that it follows the first.